The set-password screen has two problems. In registration, the prompt asks for an 8–16 character password of digits and letters, but the field stops accepting input after 15 characters, so a valid 16-character password cannot be typed. In the payment-password flow, nothing checks the password before it is sent, so a password shorter than six digits is submitted to the server. Registration should accept the full 16 characters. The payment flow should refuse anything but a six-digit numeric password, with a clear message.

In the registration branch, both `etPwd` and `etAgainPwd` are plain text fields with a `LengthFilter(15)`. On submit with `btnType` set to "下一步", the password goes through `MyUtils.isCombinedPwd`, and the error text reads "请输入8-16位数字和字母组合密码". The filter is one character tighter than the rule the message promises, so the upper bound can never be reached. The fix is to raise both filters to 16 and update the nearby comment. I leave the real format decision to `isCombinedPwd`. I still need to check that it really allows 16 characters, or the two limits will drift apart again.

The payment branch goes straight to `mPresenter.requestSetPwd(pwd, againPwd)` once the two entries match. Per the existing comment, its only guards are a numeric input type and a 6-character filter. A filter limits the maximum length only, so "123" gets through. I will add an `else if` that calls `MyUtils.isNumPwd(pwd)` and shows "请输入6位数字支付密码" on failure, then update the comment in the registration block. Since no other file changes, `isNumPwd` must already exist. I need to read it to confirm it demands exactly six digits and not just digits of any length. Checking only `pwd` is enough because the mismatch check runs first.

Tests should cover three cases. A 16-character letter-and-digit password can be typed and accepted in registration, and a 17th character is blocked. In the payment flow, five digits show the new message and make no request, and six digits call `requestSetPwd`.